Two glitches on the track record tab. If a teacher pulls to refresh while offline, the "网络异常" toast appears but the refresh spinner keeps turning until they leave the screen, so the page looks stuck. Also, in a student's class records list, a category row that is bound again, as happens when it scrolls off screen and back, shows its child rows duplicated. A failed offline pull should end cleanly, and each category should always show exactly one row per child.

In TrackRecordFragment.onRefresh, the offline branch only calls showToast("网络异常"). No request is made, so no presenter callback ever comes back to stop the SwipeRefreshLayout. The spinner the user started therefore never stops. The fix belongs in that branch: call refresh_layout.setRefreshing(false) right after the toast. isRef stays as it was, because nothing was fetched and a later response should not be treated as a refresh. I will update the comment there to say the spinner stops in this branch. Setting isRef and waiting for the presenter would not help, since no call is made when offline.

The second issue is in the class records list that opens from a table row. A category holder probably adds its child rows into ll_root on every bind without clearing what an earlier bind left. A recycled holder then accumulates rows. The academic records list uses the same ll_root layout and likely has the same problem, so that binding code needs a look too. The binding should rebuild the container from scratch each time rather than append to it.

In the fragment test, I will null the active network through Robolectric's shadow ConnectivityManager, set the spinner refreshing, and call onRefresh. The test asserts that the latest toast is "网络异常" and that isRefreshing() is false. For the list, after opening the records and laying the list out, I will call onBindViewHolder again on the holder at position 0. The test asserts that ll_root still has two children, matching the category's two rows. Without that rebind step, the duplication would not show up.